The parameterized player test covers several tours, but the "Mons Alba" tour (the cc_aer_mons_alba activity) is not among them. Its route playback, stops and action menu therefore go unchecked, and regressions in that tour could slip through unnoticed. Add it to the tested routes.

PlayerTest runs over a parameter list of Route objects. Each Route carries a display name, the activity class, some icon and rating resource names, and three coordinate pairs with the sound or image resource expected at each. It also holds an integer 100, three action item names, a step constant and a tolerance of 0.8. The existing entries point at Terra Nigra style activities, and no entry exercises cc_aer_mons_alba, so that tour's player flow is never driven. The cleanest fix is one more Route row in the same array, with the same constructor shape, so the existing test body runs against it unchanged. That is simpler than writing a separate test class.

The values have to match what the Mons Alba activity actually uses. That means "aer_transit_icon", "ic_train_" and "aer_rating" for the icons, and the points near 50.73, 14.98 and 15.00 tied to "reverse_1", "ic_airplane", "reverse_barrel" and "stop_engine". The menu actions are "action_screen_lock", "action_interactions" and "action_rate". I'm reusing TERRA_NIGRA_STEP and 0.8 and should check that they suit this route's spacing. I also need to confirm that these resource names exist and that the cc_aer_mons_alba import resolves. The test should pin down that each location triggers the expected media and that the three menu actions are present.